In the bulk operation form, when a user holds the bulk deprovision right and no operation is preselected, the default ends up as "Delete", which is not one of the choices added in that block; it should default to "DeleteAndUnlink". Also, level-4 tracing of a task instance throws a NullPointerException when the instance has no result yet.

In the block guarded by `!auditorUI` and `Right.BULK_DEPROVISION`, the code adds the "DeleteAndUnlink" choice with its UI label, then sets `bulkOp` to "Delete" when it is null. That value does not match the choice added in that block, so the preselected operation probably matches no option, or the wrong one, in the rendered form. I am changing the default to "DeleteAndUnlink" so it matches. I still need to check whether later code handles "Delete" as a separate value, in case anything depends on the old default.

Further down, `ti.getResult()` can return null, and the trace call runs `result.toXml()` whenever `TRACE.level4(METHOD)` is on. Turning on tracing then causes a NullPointerException. I am adding a `result != null` check to the trace condition and leaving the rest of the method alone. The error handling after it still needs a look for the same null case. Tests should check the default selection for a deprovision-capable, non-auditor user, and should check that level-4 tracing with a null result does not throw.